When a runtime such as UPDATE_DEFAULT_AA_ACTIVITY_cl is fetched through INSTANCE and the session already has a cached copy, that copy comes back without init being run. Leftover variable state from the previous call can therefore leak into the next one. Every fetch should hand back a properly reset runtime.

Right now INSTANCE asks the session for a cached runtime under "UPDATE_DEFAULT_AA_ACTIVITY_cl". It calls init only inside the null branch, right after building a new instance. A cached instance skips init and is returned as it was left, even though init is what resets the variables of a reused instance. The Javadoc even states this behaviour: a cached instance is returned as it is.

The fix is to move the init(_session) call out of the null branch so it runs on both paths. The other option would be to reset somewhere else, for example at the end of invoke. But per the updated comment, init already both creates variables for a new instance and resets those of a cached one, so calling it once in INSTANCE keeps things simple and avoids calling it twice on new objects. The Javadoc has to change to match. The same pattern appears in many other *_cl runtimes, and they need the identical move.

A test should fetch the runtime twice in one session, changing state in between, and check that the second fetch sees reset variables. It should also check that a first fetch still initialises normally.